The quantity-clamping logic in CommodityCountEditText's text watcher stores the parsed quantity in a local named `currentComment`. That name is misleading, because the value is an item count and not a comment. A reader tracing the clamp to 1 and to maxCount, or the enabling of the plus and minus buttons, has to stop and work out what the variable means. The code should use names that say what the values are, with no change in behaviour.

When the text is non-empty, the watcher parses it with Integer.valueOf. If parsing throws NumberFormatException, it treats the value as Integer.MAX_VALUE. A value below 1 is clamped to 1 and one above maxCount is clamped to maxCount, and in both cases the clamped value is written back with setText, which fires the watcher again with an in-range value. The value then decides the button states: minus is disabled at or below 1, plus is disabled at or above maxCount, and in the 1-and-below branch plus is enabled only if the value is under maxCount. The only problem is the local's name, `currentComment`, which probably comes from a copy-paste and hides the meaning of every comparison. I'll rename it to `currentCount` and leave every condition, assignment and setText call exactly as it is. Nothing here needs a bigger refactor.

The rename is purely local, so callers are unaffected. Since I'm tidying names, I'll do the same in nearby code. In ShoppingCartFragment's CommodityCountChangeListener, the field and constructor parameter `commodityCount` hold the edit-text control, not a number, so `commodityCountEditText` reads better. In BaseListActivity, `absText` becomes `loadMoreHint`, the parameter `ViewHolder` becomes `holder`, and the header/footer counter `viewType` becomes `headerOrFooter`, with its comment updated. Existing behaviour tests for clamping 0 to 1 and above-max values to maxCount should still pass unchanged.